Our Hilt-enabled fragment base classes build their context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`. The wrapper should come from Hilt's supported factory for fragment context wrappers instead. The goal is that wrapping keeps working with newer Hilt releases and matches what Hilt itself does.

At present `HiltBaseFragment` creates the wrapper in two places by calling `new ViewComponentManager.FragmentContextWrapper(...)`. The first is the lazily built `componentContext`, which is made once from `super.getContext()` and reused after that. The second is `onGetLayoutInflater`, which wraps the inflater so that inflated views can resolve this fragment's component. Building the nested wrapper class directly ties us to how that class is constructed. `FragmentComponentManager.createContextWrapper(context, this)` is the entry point Hilt provides for this, so I am routing both places through it. The arguments stay the same, and so do the guard on `componentContext == null` and the `LayoutInflater.from` wrapping.

The same constructor appears in the other Hilt base classes: the bottom sheets, the second `HiltBaseFragment`, and the profile-edit bases. They all need the identical switch. In the bottom sheets I am also replacing the unclear override names, such as `S`, `T`, `a0`, `j` and `r`, with the real lifecycle method names. I still need to check that `FragmentComponentManager` is imported everywhere. A test should confirm that the fragment context and inflated views still reach the fragment component and that view injection still succeeds.